The current-price home-screen widget still refers to the old preferences helper, the old API client entry point and the old splash activity class. The rest of the app is moving to new names for all three, so the widget will stop compiling. It also calls its JSON parser and its HTTP call and response objects through short names whose meaning is unclear, which makes it hard to read and maintain. The widget should use the app's current preferences, API client and launch activity, and the JSON and HTTP libraries' ordinary method names. What it shows and when should stay exactly the same.

Today the widget builds a preferences object with `AppPreferences` and reads `platform_info`. Unless that value is "0", it turns the stored value into a JSON string and hands it to a parser of type `f_2` through a method named `i`, getting back a `PlatformResponse`. If a `JSONException` is thrown, the string stays null and is still passed to the parser. It then asks `ApiClient.getInstance(context)` for `getPrices(requiredCountryCode)`. It enqueues that through a method `E` with a callback whose methods are `a` and `b`. On the response side, `b()` is compared with 200 and 201, and `a()` supplies the body that `getBTC`, `getETH` and `getUSDT` are read from. The launch tap opens `SplashScreen` by component name.

The cause is the wider rename in the project. Other callers now import `ApiClient` from the `api` package and build the service with `create(context, ApiService.class)`. `AppPreferences` is being replaced by `PreferenceStore`, and the splash activity now goes by a new name. Once those land, this file no longer resolves its imports. While touching it, I want to replace the unclear short names with what their use shows them to be. The parser is Gson, so `i` becomes `fromJson`. The call is a Retrofit `Call`, so `E` becomes `enqueue`. The callback is `retrofit2.Callback`, with `a` as `onResponse` and `b` as `onFailure`. On the `Response`, `b()` is `code()` and `a()` is `body()`. Each of these reads consistently with how the value is used, such as the status comparison and the body getters, so I am confident in the mapping.

I go with `ApiClient.create(context, ApiService.class)` and not a widget-specific accessor, because the other callers already use that form. One factory for every caller is simpler than keeping a second path alive for the widget alone. For the same reason I use `PreferenceStore.getString`, the accessor the other callers now read through. The widget already called `getString`, so that line only changes its type.

The behaviour has to stay the same. A stored "0" keeps the INR/IN defaults. A JSON failure still passes null to the parser, and `fromJson` probably yields null for that, which lets the defaults stand. Only 200 and 201 fill the nine price fields. Any other status leaves the refreshing state and the old prices. `onFailure` still calls `setRefreshing(true, appWidgetId)` and then updates the widget. `finalFiatCode` still carries the chosen currency into the callback, and the symbol still comes from the stored `fiat_unicode`.

Other things need attention too. The launch intent builds its component from `SplashActivity.class.getName()`, so the manifest entry for that activity needs a look to confirm it uses the new name. The `PreferenceStore` class in the `prefs` package and the `create` factory on `ApiClient` must exist with the signatures I call. The Gson and Retrofit dependencies must be on the classpath under their normal packages. I will keep the `View` and `RemoteViews` imports and the rest of the provider unchanged.

A test should pin several things down. With `platform_info` set to "0", the request goes out for "IN". With a stored platform response, its country code is used. A 200 or 201 response writes the buying price to the main and Max fields and the selling price to the Min fields for BTC, ETH and USDT, formatted with the chosen fiat code. Any other status code changes nothing. A failure calls `setRefreshing(true, appWidgetId)` and updates the widget. Finally, the launch intent's component resolves to the splash activity's class name.